Several Robolectric tests open the "New …" form the same way: they tap the screen's "+" button, grab the popup menu it opens, and fire its first item by hand. Each test copies those three lines. That makes the tests noisy and means a change has to be fixed in many places. The tests should have one shared step for it.

Right now the Invoice, Invoice rules and Expense Report tests each inline the same sequence. They find fab_createaction on Nav.top(home)'s view and click it. Then they fetch ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener with getMenu().getItem(0). The Invoice and Expense Report tests also import PopupMenu and ShadowPopupMenu for this alone. Nav already holds helpers like menu, top and waitTop, so the step belongs there as a static method taking the VelvizaHomePage.

I have the helper return the PopupMenu rather than void. One invoice test asserts that the first item's title is "New Invoice", and returning the menu keeps that check as a single expression. I leave Host.idle() out of the helper. Callers already follow it with Nav.waitTop for the form class, and that handles the wait.

Nav then needs the PopupMenu, Shadows and ShadowPopupMenu imports, and the callers drop theirs. Some files may still use shadowOf elsewhere, so that needs a look. The existing tests are the check: each should still reach its create form through the helper.